In BackupActivity, the restore-intent code builds two date strings from the same timestamp using two formatters, `dtFormat` and `dtFormat1`. The names hardly differ, so it is easy to pass the wrong one. The folder-date formatter should have a name that says what it is for. Behavior must not change.

Right now the code builds the restore intent with two date formatters that have nearly the same name. `dtFormat1` is a local SimpleDateFormat with pattern "yyyyMMdd", and it fills the "folderDate" extra from restoreFile.timeStamp. `dtFormat` fills "backupTimeStamp". The comment above says that one uses MMddyyyyHHmmss. Because the only difference between the names is a trailing "1", a later edit could easily put the wrong pattern into an extra. The comment is carrying information that the names should carry.

I'll rename only the local, to `folderDateFormat`, and leave its pattern and the extra key alone. I'm not renaming `dtFormat`, because it is declared elsewhere and may be used in other places, so changing it would reach past this block. The comment still matches the code after the rename. Nothing else refers to the local, so no other code changes. A test would only need to confirm that "folderDate" still comes out in yyyyMMdd format for a known timestamp.